The armor classes name the value they pass as the second argument to every ItemArmor constructor "armorPreffix". The name is misspelled and describes the value wrongly: it is the render index shared by all four pieces, not a prefix. Some sibling classes also give the shared material unclear names such as "enuma" and "enumArmorMaterial". Anyone reading these classes should see names that say what each value is, used the same way across the armor sets. Armor behaviour must not change at all.

In this class the static setup builds one ArmorMaterial through EnumHelper.addArmorMaterial, with durability 900, slot values 28, 37, 34, 25, enchantability 50, no equip sound and toughness 5.0F. It then sets an int to 0 and passes it with the material to the helmet, body, legs and boots constructors. A comment already calls that int the render index, but the variable is named armorPreffix, which is misspelled and misleading. The material variable here is already called armorMaterial, so only the int needs attention.

I'll rename armorPreffix to renderIndex at its declaration and at all four constructor calls. The value stays 0. I'm keeping the local variable rather than passing 0 inline, because the named local plus the existing comment shows that all four pieces share one index, and a bare literal would lose that. The same rename applies to the ridax and darix armor classes. Those two also have material locals named enumArmorMaterial and enuma, which I'll rename to armorMaterial so every armor class reads the same way. Other armor classes in the project probably use the same pattern, so they still need a look for any leftover armorPreffix or odd material names.

This is a pure rename of locals that live only in the static block, so nothing outside it can refer to them. The unlocalized names, stack sizes of 1, onArmorTick bodies and material arguments stay exactly as they are. There is no behaviour to test directly. The meaningful checks are that the project still compiles and that the armor pieces still register and render with the same texture set as before. Comparing each piece's material and render index against the old values would confirm that nothing shifted.